The reader-exit pop ad controller still uses the old ad SDK and config APIs. The rest of the ad layer has moved on: listener interfaces, helper classes, the feature-switch source, the dialog tracker and the request builder have all been renamed or relocated. This controller no longer builds against them. Bring it in line with the sibling pop controllers, including the exit-app pop and the enter pop. Its public entry points should follow the same lifecycle-style naming those controllers use. Showing the pop, the 2-second retry, and the gating of the related pop for site 57 on switch 87 must all behave as before.

This controller keeps a weak reference to the current reading Activity, and a setter updates it. It also has an entry point, currently `attachActivity` marked `@Override`, which runs the checks. That entry point bails out on a null or destroyed Activity or when `AdSdk.getAdPosition()` is 4. Otherwise it reads the exit pop bean and runs `canShowPopAd`. It then builds a request for site 57 with a time limit that falls back to 2000 ms when the configured value is not positive. Once the ad is shown, a fallback task fires after 2000 ms, unless an exposure callback cancels it first. That task re-enters the same entry point through `delayedLoad`. Each of the Insert, FullScreen and Reward branches does three things: it calls the dialog tracker before show, calls the show method, and calls the tracker again right after show returns. It routes listener defaults through helper classes. It closes the ad and shows the related pop only when switch 87 is on and `RelatedPopHandle` says site 57 is due.

None of this matches the current ad layer any more, and the sibling controllers show what it has become. `AdListener2` now lives under `ad.core.listener`. The listener helpers are now `AdResponseHelper` and `RewardListenerBinder`. The tracker pair is now `snapshotBaseline` and `collectNewViews`. Switch checks go through `ConfigControl.getInstance().getConfig(87) != null`. So the cause is API drift, not a logic fault. The fix is a mechanical migration that keeps the order of calls and every condition exactly as they are.

I'll follow the sibling controllers rather than invent anything. For switch 87, the exit-app pop already treats "config present" as "on", so I use the same `ConfigControl` check in both `showPopAd` and `closePopAd`. That keeps the two gates consistent; if they disagreed, the ad could be closed without the related pop appearing, or the other way round. The request builder becomes `AdRequest2.AdRequestBuilder`, and the config accessor becomes `getReaderExitPopAd`. I leave the position-4 check, the ≤0→2000 fallback and the 2000 ms retry delay untouched.

For the entry points, the setter becomes `onActivityResumed`, matching the enter pop. The loading entry becomes `tryShow`. I drop `@Override` from it, since the base controller probably no longer declares `attachActivity`; the enter pop renamed its own version to `onActivityCreated`. `delayedLoad` must call `tryShow`, and the comment on the fallback timer should name `tryShow` so it stays accurate. Callers elsewhere that still use `setCurrentActivity` or `attachActivity` on this class need a look and must be updated, or they will stop compiling. Any that relied on dispatch through the base type would silently stop reaching this logic, so I need to check that too.

On edge cases: the tracker must still get its baseline call before the show method and its collect call right after show returns, not after exposure, or the view diff will be wrong. The Insert `onAdShown` path must still drop the Activity reference only through `closePopAd`, under the same gate. The reward branch keeps binding its listener in `onRewardReady`.

A test should pin down several things. `tryShow` returns early for a null or destroyed Activity and for position 4. The request time limit is 2000 for 0 and 1500 for 1500. The fallback task re-invokes `tryShow` when no exposure cancels it. `closePopAd` closes the ad and clears the Activity reference only when config 87 is non-null and site 57 is due, and `showPopAd` follows the same rule. For each ad type, the tracker calls happen in snapshot→show→collect order.